When createOnDemandRouter runs in a cell that already has an on-demand router, the new router does not get that router's end points, such as PROXY_HTTP_ADDRESS. It should have the same set of end points as the existing router. Each one should sit on a port that is not already used in the target node, so the new router can start without port clashes. The deployment-manager HA behaviour stays as it is: the admin end points and chains are added only when the cell has two deployment managers.

Today createOnDemandRouter only reacts to the cell having two deployment managers, when it adds the HA admin end points and chains. With one deployment manager it adds nothing, and it pays no attention to any router already in the cell. So a second router made in a cell that already has one, say odr0 with PROXY_HTTP_ADDRESS on *:8080, ends up without the proxy end points it needs. What I want is to find the cell's existing ONDEMAND_ROUTER, probably by scanning the nodes' serverindex.xml files, and copy its end point names into the new server's entry in the target node's serverindex.xml.

Copying the port numbers as they are would clash whenever the target node already uses that port. I think the right move is to start from the router's port and step up until it is free among the ports already listed in that node's serverindex. A fixed offset would not work as well, and neither would reusing the admin-end-point port logic, since that is about the deployment manager's ports and not the router's.

Edge cases: a cell with no router should add nothing. The end points should be added whatever the deployment-manager count. The port check has to look at every server in the target node, including the new router's own end points as they are assigned, and should probably ignore host.

For the test, I extend the HACell fixture in two ways. dmgrNode1 also holds odr0 as an ONDEMAND_ROUTER with PROXY_HTTP_ADDRESS=*:8080. server1 on odrNode takes port 8080 through SIP_DEFAULTHOST. The test then asserts that odr1's serverindex entry has PROXY_HTTP_ADDRESS on port 8081, next to the existing check that WC_adminhost is missing with one deployment manager. The class comment needs updating to describe both behaviours.